MainActivity's companion object has a redundant setter function for isFirst next to the property itself. It needs a @JvmName annotation to avoid a JVM name clash with the property's own setter, and that makes the code confusing. The flag should be set directly, with the extra function gone.

Right now the companion object in MainActivity declares `var isFirst` and also `setFirst(value: Boolean)`. Because the property's generated setter already owns the JVM name setFirst, the function carries `@JvmName("setIsFirst")` to avoid the clash. That leaves two ways to write one field, plus an annotation that makes the JVM name look reversed. This screen, ChangeLanguageActivity, calls `MainActivity.setFirst(true)` in the langback click listener and again in onBackPressed before finishing. I'll replace both calls with a plain assignment to `MainActivity.isFirst`. Behaviour stays identical, since the function only assigns the same value.

Removing the function breaks every caller, so AboutUsActivity, ChangeFontActivity, DarkModeActivity and ThemeActivity need the same edit. Any remaining Java callers of the setIsFirst name still need a look. A quick check should confirm that both the back button and the system back key still leave isFirst true when MainActivity resumes.